ItemValidator and its sibling lambdas in app.download.ui depend on helpers with unclear short names (j_2, e3.c_2, u_2.a, p2.a_2.k). That makes the code hard to read and hard to compile against the standard Kotlin runtime. They should use the ordinary Kotlin lambda, unit and null-check types, and behave exactly as they do now.

ItemValidator extends j_2 and implements e3.c_2. Its invoke casts the argument to DownloadTask, so any other type throws ClassCastException. It then passes the value to p2.a_2.k with the name "it" and returns u_2.a. From the argument order and how the class is used, these look like a one-argument lambda base, Function1, a not-null parameter check and the Unit singleton. The helper names say nothing, so readers have to guess. I will switch to Lambda, Function1, Intrinsics.checkNotNullParameter(value, "it") and Unit.INSTANCE. The Intrinsics call takes the value first and the name second, so the argument order flips.

The INSTANCE singleton with arity 1, the cast and the return value all stay as they are, and I will update the class comment to say Unit. ItemAccessor and ItemCommandHandler need the same renaming, but the LazyColumn builder that uses ItemAccessor.ITEM_ID does not need it. A test should confirm three things: a non-DownloadTask argument still throws ClassCastException, a null argument fails the not-null check, and a valid task returns Unit.INSTANCE.